HUD text in a race (the small labels and the big centred banners) and the name tags and distance labels above players do not come out in the colours they are meant to have. The dark drop shadow and the coloured text above it should each use their own colour and transparency, so the text stays readable and fades correctly.

In RaceHud, both text helpers call gl.setText(f, s) first and only afterwards call f.setColor for the shadow and then for the text, drawing the same gl layout each time. As I understand it, a GlyphLayout keeps the font colour that was current when setText ran. If so, both passes ignore the colours set later: the shadow is not black at 0.6 or 0.55 of the alpha, the text does not get r, g, bl, al, and the result depends on whichever colour the font last had. NickTag, RemoteHero and MateArrow follow the same pattern, so they need the same fix.

I could reorder the calls and run setText again before each pass, but that means two layout rebuilds and keeping track of colour order. It is simpler to keep gl only for measuring: the centred helper still uses gl.width and gl.height to place the text. Each pass then draws the string itself with f.draw(b, s, x, y). That picks up the current colour, and it keeps the scale too, because the scale is restored only after both passes. The cost is laying the string out again on each pass, which is cheap for short HUD strings. Checking pixel colours in a headless test is hard. A test could at least show that the race banners still appear, for example that the "DEFEAT" label is shown.